The ads SDK classes are named with a dollar sign, AppOnAds$2 and AppOnAds$1. That clashes with the way Java names nested and synthetic classes, and Kotlin callers have to wrap the name in backticks. Give them plain names and update every caller so the project still builds.

In ResultMenu, once the calculation finishes, the code calls AppOnAds$2.getInstance$2() and checks isRateUsAvailable(). If that passes, it fetches the instance again and posts a MediaView$1 to CricketGameActivity.handler. Several menu classes also pass `new AppOnAds$2(this, n)` as their event manager, and the Kotlin TimerBox has to quote the name in backticks. A dollar sign in a top-level class name is legal, but it reads like an inner class, so it confuses tools and readers. The fix is a straight rename, AppOnAds$2 to AppOnAds2 and AppOnAds$1 to AppOnAds1, touching each import and reference.

Only the class names change, along with the private method run$com$appon$adssdk$AppOnAds$1, which becomes run$com$appon$adssdk$AppOnAds1. The members, like getInstance$2 and getInstanceOne, keep their current names, so behaviour stays the same. I'm not renaming those method names here to keep the change small. Callers in files I haven't opened yet still need a search, including any string or reflection references to the old names. The check is that the whole project compiles and the rate-us prompt still fires from the result screen.